The radius dialog's content class has an unclear name, RadiusDialog2, that suggests a second dialog rather than the content of RadiusDialog. Its constructor parameter and local variables are also named vaguely or misleadingly. The names should be clear, with no change in behaviour, so the code is easier to read and maintain.

RadiusDialog holds a field of type RadiusDialog2. That class is not a dialog at all. It is an OnClickListener that inflates a layout into the given Dialog, applies the typeface, underlines the slide button and title text, and sets up the radio group. The "2" makes it look like a replacement dialog, so I am renaming it RadiusDialogContent, which matches the existing field name content. Keeping the name and adding a comment would leave call sites just as misleading.

While I am in there, the constructor parameter alertWithSliderDialog is really a layout resource id, so I am calling it layoutId. The locals s and s2 become buttonText and titleText. None of this changes logic.

In RadiusDialog I need to update the field type and the constructor call in create. I still need to search the project for any other references to RadiusDialog2. A test would only need to check that create still builds a dialog whose content is wired up and that the underlines still appear.